The EV speedometer panel does not work against the current view models and Compose runtime. The speedometer content code reads settings and the tracked location under names the view models no longer expose. It resolves those view models with hand-written plumbing, and it hands its slot lambdas to the layout composables in a form they cannot call.

The panel should render again with the live settings and location. Until a first location arrives, it should fall back to zero coordinates. The temperature variant depends on layout pieces that are not ready yet, and it should no longer hold the EV panel back.

Right now `EvSpeedometer` takes `content` as a plain `@Composable () -> Unit` and shadows it with a `ContentLambda(content, 0, 0)` wrapper. It then passes that wrapper, `appScreenLambda` and `titledIcon` straight into `CompassLayout`. `SpeedometerWithSpeedLimitAndAltitude` does the same with a bare `SliderLambda`, and `lambdaOne`/`lambdaTwo` are plain `ComposeLambdaHolder` instances. Both `EvSpeedometerWithViewModel` and `SpeedometerPanel` resolve their view models through a `run` block. That block checks `LocalViewModelStoreOwner`, builds a factory with `createHiltViewModelFactory`, picks creation extras, and calls `getViewModel`. The state reads use `firstFlow` and fields like `showAccuracySetting`, `maxZoom` and `delaySetting`.

The holder classes are the real problem. `MapLayerAction.invoke` casts its first argument to `Composer` and its second to the flags `Int`, so these are composer-taking functions of two arguments, not ready-made composable lambdas. They have to be registered as composable lambdas with fixed keys. Inside a composable that means `rememberComposableLambda`, and at top level it means `composableLambdaInstance`. At every slot except `lambdaOne`'s, they are called explicitly with `currentComposer` and `0`. The gauge slot also forwards its own argument (`it`). `content` then becomes a `ComposableLambda`, because `SpeedometerPanel` wraps `MapLayerAction` the same way before passing it. `ContentLambda` belongs with Compose's own lambda holders, so the slot holds the content itself rather than a wrapper.

For the view models, `hiltViewModel()` covers what the `run` blocks do by hand, so I use it as the default and drop `getViewModel`, `createHiltViewModelFactory` and the lifecycle imports. I could patch the helper path instead, but that keeps two copies of the same resolution logic for no gain. I have not checked that `hiltViewModel()` fails with the same message when no owner is provided, so I won't rely on that text.

`TrackFlowsViewModel` now exposes `location`, and its value can be null. I pass `latitude` and `longitude` through `?.` with a `0.0` fallback. A single `collectAsState` read still keeps both coordinates from the same emission. On the settings side, the view model names are now `colorScheme2`, `colorScheme8`, `coordinateFormat`, `colorScheme`, `colorScheme3`, `colorScheme6`, `colorScheme10` and `colorScheme9`. I keep the old local names so the positional arguments into `MapLayerAction` do not move, and I note in a comment what each one holds. `showSpeedState` still only feeds `enabledB`. The flag renaming in `EvSpeedometerWithViewModel` stays exactly as it is.

`SpeedometerWithTemperature` needs `AltitudeTemperatureLayout`, `DispatchLambda`, `LambdaDispatch` and `CircleLambda`, which are not ready. I move it unchanged into its own file in the same package so it stops blocking this one. It still refers to `lambdaTwo`, which stays here. Moving it lets me drop the `remember`, `TemperatureUnit` and `AltitudeTemperatureLayout` imports. `MapLayerAction` case 0 has to actually call `EvSpeedometerWithViewModel`, with a default mask under which the modifier and view model take their defaults. It skips to the group end when `shouldExecute` declines. `ScreenLambda` case 0 serves the dial slot.

A test should compose `SpeedometerPanel` with fake view models and check several things. With a null location the speedometer gets 0.0/0.0, and a new location emission recomposes it with the new coordinates. Changing each settings flow reaches the matching `MapLayerAction` position. The `enabledB`/`enabledC`/`enabledD` remapping holds. Calling the panel without an explicit view model resolves one through Hilt.